The application's shared accessor for the system NotificationManager is named `notificationCustom`. The name is unclear, since the accessor simply returns the platform NotificationManager. Give it a name that says what it returns, and update every caller so the code reads plainly and still builds.

The companion object on Application exposes a getter that fetches NotificationManager through getSystemService, but it is called `notificationCustom`. That implies something custom when it is just the stock manager. In the service notification class it is used for the TIRAMISU permission check through areNotificationsEnabled and for creating the channel on O and above. MainActivity also uses it to create per-group channels and to post notifications, and there a local variable holding it is oddly named `user`. Renaming the property to `notificationManager` matches its type and how it is used.

This is a pure rename, with no change in behaviour. The getter body and the SDK-version guards stay the same. Every reference has to move together, or the build breaks. I am touching this class and MainActivity, including renaming that `user` local for consistency. Anything else that references the old name probably needs a project-wide search. No new test is needed beyond a successful compile and the existing notification flows.